Every generated lite message class, Note and Snapshot among them, switches directly on the MethodToInvoke enum and builds its Builder through a private constructor. That costs each message extra compiler-generated helper classes and accessor methods, which add up across many messages. I want these messages to stop producing that per-class overhead. Parsing, building, defaults, merging and the parser must all behave exactly as they do now.

Right now Note.dynamicMethod switches on GeneratedMessageLite.MethodToInvoke by constant name, and the NEW_BUILDER branch calls a private no-arg Builder constructor. An enum switch in a class probably makes javac emit a synthetic switch-map class for that file. Calling a private constructor of a nested class from the outer class probably needs a synthetic accessor. Snapshot has the same pattern, so the overhead repeats for every message.

For the switch, I will keep one package-private helper that maps each MethodToInvoke constant to a fixed integer, 0 through 7, in the order the cases are listed: GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, IS_INITIALIZED, GET_PARSER. Every message then switches on that int, so only the helper holds an enum switch. Any unknown constant maps to -1. No case matches -1, so it falls through to whatever the messages already do after the switch, which I still need to check. For the builder, I could make the constructor public with no arguments. I'd rather add a parameter whose type is a package-private, empty class and have callers pass null. The constructor becomes directly callable, and I expect the inaccessible parameter type to discourage use from outside the package. I still need to confirm that.

The numbering must stay identical across every message's dynamicMethod. That means each generated message must be converted, not only Note and Snapshot, and any other place that builds a Builder needs updating too. Tests should cover every operation for each message: default instance, builder creation, merge via visit, parse round-trip through the parser, and immutability for Snapshot's items_. They should also check that the helper gives each constant a distinct number.